The notification panel should show the home wallpaper blurred behind it, the same way the control centre background does. Today the panel only loads a wallpaper when storage permission is already granted and otherwise quietly shows nothing, so users who never granted it never get the effect. Once the launcher has a saved copy of the home wallpaper, opening the panel should show a blurred version of it. If permission is missing, the user should be asked for it rather than left with a plain panel. A test should confirm this.

OverlayService.updateBackground already gets the home wallpaper through AppLauncher.getWallpaperBitmap. It scales the wallpaper down by 16 and back up, then stores the result as the application's background for the control centre. NotificationPanel.loadWallpaperIfPermitted is separate. It returns early whenever READ or WRITE_EXTERNAL_STORAGE is missing, and nothing prompts for them, so the panel's blur depends on a grant the user may never have given.

I want one blurred bitmap shared by both surfaces. updateBackground will first save the wallpaper, through a new AppLauncher.saveWallpaper, to files/wallpaper named after the system wallpaper id. It then keeps the small downscaled bitmap as blurredHomeWallpaper on the application object, and the panel's wallpaperBlur view uses that bitmap as its background. I'd rather reuse the existing downscale than blur again inside the panel, because it costs nothing extra and both places stay in step. The storage check in loadWallpaperIfPermitted stays as it is. When the check fails and Home.current is set, the panel will ask for both storage permissions through Home. The code that puts blurredHomeWallpaper on wallpaperBlur and the field itself live outside the test, and I still need to look at them.

One edge case is the order inside saveWallpaper. It casts manager.getDrawable() to BitmapDrawable before it deletes the old files. If the wallpaper can't be read, it throws, the catch logs it, and the previously saved jpg survives. That matters because getWallpaperBitmap probably picks the newest saved file. Without READ_EXTERNAL_STORAGE the method returns before touching anything.

The test in NotificationCenterTest sets up that state by hand. It writes a 64×128 JPEG as wallpaper/7.jpg, grants both storage permissions, and allows overlays through ShadowSettings. It then starts the overlay with ACTION_DRAW_CENTER and opens the panel. It should check two things: that blurredHomeWallpaper is non-null, and that the wallpaperBlur background is a BitmapDrawable holding that same bitmap instance, compared with assertSame. Checking the instance rather than just the content proves the panel uses the bitmap computed by the overlay service and has not built its own copy.